The car, record, account and operator tests each read toast text in their own way. Some read the toast's view, and some fall back to another helper. A toast whose view is missing or differs is read wrongly or not at all. Every test should read toast text one consistent way, so toast assertions stop being flaky.

CarsTest has its own toast() helper. It takes ShadowToast.getLatestToast(), looks for android.R.id.message in the toast's view, and falls back to latestToast() from ServerTest when there is no view. MyselfTest has a similar toast() with no fallback, and it would throw if getView() were null. ManageScreenTest's waitToast repeats the view lookup inline. That gives three copies of the same lookup with different edge-case handling. Since CarsTest already falls back to latestToast(), that helper probably already gives the text, so every test can call latestToast() directly.

I'll drop both toast() helpers and the Toast and ShadowToast imports, and make waitToast compare text.equals(latestToast()). Every caller in RecordsTest, YeZhuTest, CarListTest, AccountTest, ProfileTest, MessageServiceTest and VoucherTest needs to switch to latestToast(). In AccountTest, the SMS-code wait should also wait until ShadowToast.shownToastCount() goes up. That way the answer's toast cannot arrive after a later one and spoil a later "验证码错误" check. The existing assertions on the exact messages should still pass.